The pending-request lookup and release on the session state go by several names: getSubscription, findItem and removeSubscription. That makes the request/reply pairing by sender id hard to follow. Push and quote reply handlers should use one clear lookup name and one clear release name everywhere.

In the G2FF push processor, a reply's sender id (in.code) is used to fetch the pending request through sessionState.getSubscription. When the reply's type is MessageType.None, it takes the request's mode. At the end, removeSubscription drops the entry whether or not a branch answered it. QuoteHandler does the same pairing. In one handler it looks up by errorCode through findItem, and in another by tradeMessage.count through getSubscription, then removes. The entries are pending requests, not long-lived subscriptions, so "getSubscription" misleads. Having two lookup names for the same thing is worse. I'm settling on findRequest for lookup and releaseSubscription for the unconditional drop at the end, and renaming all call sites together. SessionState also renames loginId to loginUser, so the password form code follows. I keep the behavior identical. The entry is still released on every path, including early breaks, so a late duplicate reply with the same id still finds nothing. The null check on requestPacket stays as it is. A test should check two things. A typeless reply should take its type from the matching request. A second reply with the same sender id should then find no request.